The address and return response beans, AddAddressData and ReturnData, are being consolidated into the shared com.zallalin.shop.bean package. This Java file still imports the old com.brasanix.personal.entry copies. It needs to reference the shared types so that its callbacks and API calls agree with the rest of the module and the code compiles.

This file currently imports AddAddressData and ReturnData from com.brasanix.personal.entry, alongside many other entry classes such as AddressData, AwardData and ReturnTrueData. The same two types are being moved to com.zallalin.shop.bean across the module, including ApiService, the presenters, the observers and the callbacks. If this file keeps the old imports, its types no longer match the signatures it passes values to, or the build fails once the old classes are gone. The fix is to repoint only those two imports. The other entry classes stay where they are, because nothing indicates they are moving.

I am not adding wildcard imports or type aliases, because explicit imports match the style already used here. I should check that the shared beans expose the same fields and accessors the file relies on. That probably holds for getters used in callbacks. A compile of the whole module is the real test, and it should show no leftover references to the old package.